The chat domain code is awkward to read and use. The local storage repository exposes pairs of Java-style getter and setter functions for the notification rationale flag and the notification-enabled flag. The message and geo models use unclear names such as `label`, `imageDto`, `lon` and `lat`. This makes the interactors noisy and the models hard to understand. The aim is a cleaner chat domain API: preferences read and written as plain Kotlin properties, and model fields with clear, descriptive names. Behaviour must not change, including the defaults and the toggle semantics.

In `ChatMessagesInteractor`, the notification helpers call `setWasNotificationPermissionRationaleShown(true)`, `getWasNotificationPermissionRationaleShown()`, `isNotificationEnabled()` and `setNotificationEnabled(...)` on the local storage repository. `changeNotificationsState` reads the current value and writes back its negation. Each of these getter and setter pairs wraps one SharedPreferences key. Kotlin expresses that more naturally as a `var` property with a custom getter and setter. So the repository interface and its implementation switch to `wasNotificationPermissionRationaleShown` and `isNotificationEnabled` properties. The getters keep the same defaults: false for the rationale flag and true for notifications. The interactor then reads and assigns these properties.

One detail is the return type. Before, `changeNotificationsState` and `notificationRationaleIsShowed` were expression-bodied and returned whatever the setter returned. An assignment is not an expression in Kotlin, so these two become block bodies that return Unit. Callers probably ignore the result, but I still want to check that nothing uses it. The toggle stays a read followed by a write, and the KDoc about two calls restoring the original value still holds.

The model renames follow the same goal. In `ChatMessageModel.Image`, `Address` and `Text`, `label` becomes `id`, and in `Image`, `imageDto` becomes `image`. In `ChatMessageGeoModel`, `lon` and `lat` become `longitude` and `latitude`. The `Store` fields keep their short names, so only the argument labels change here. I am keeping `generateNewMessageLabel` and the `ChatRepository` methods that take `label`/`messageLabel` parameters as they are. Renaming them would widen the change, and the repository interface is being set up with those names. The sign-up interactor's named argument to `saveChatUserInfoLocalStorage` becomes `data`. Every other constructor call site, pattern match and mapper that touches these fields also has to change, including data-layer mappers and UI code. I still need to search for them.

Tests should check the following:
- A fresh install reports notifications as enabled and the rationale as not shown.
- Setting the rationale flag persists it.
- Calling `changeNotificationsState` twice restores the original value.
- Created image, address and text messages carry a generated `id`, the SENDING state, the file image and the store's coordinates mapped to `longitude` and `latitude` correctly, without a lon/lat swap.